The location of the gallery crop output file is built in two separate places in the activity-result handling. One place tells the crop app where to write, and the other reads the result back. If these two copies drift apart, a cropped gallery image is silently lost. I want one definition of that location so the writer and the reader cannot disagree. Behaviour should stay the same.

Right now, when the GALLERY request returns RESULT_OK, the code takes the public Pictures directory from Environment, appends "c.png", and passes Uri.fromFile of that path to cropImage as the crop output. When CROP_IMAGE returns RESULT_OK and imagePath is "", it builds the same path again from scratch and hands it to OnFinishGalleryIntent. A comment on the CROP_IMAGE copy explains that they have to match. Any change to the directory or the file name, for example using a per-app directory or a unique name, would have to be made in both places. If only one is updated, the crop result is read from a file the crop app never wrote.

I'll pull the path into one private helper that returns the File, and call it from both branches. The comment about the fixed name overwriting the previous crop moves onto the helper. I'm keeping the path itself unchanged, so the public Pictures directory and "c.png" both stay. Changing the name or location is a separate decision. The camera path and the cropImage fallback behave as before. A test should check that the Uri given to the crop intent equals the Uri delivered to OnFinishGalleryIntent after a gallery crop.